Catch blocks across the library modules pass a bare literal 4 as the log priority to Logger.log. Readers cannot tell what severity that means without looking it up. Each call should state its priority by its standard Android name, and logging behaviour should stay exactly as it is.

In MDMGeo, both the JSON-parsing constructor path and the toJson path catch Throwable and call Logger.log(e, "mdm-geobehavior", 4). The 4 is a magic number. It matches android.util.Log.INFO, and I assume that is the priority Logger passes on, though I should confirm that in Logger. A named constant makes the intent obvious at the call site. It also matches how the same call will be written in MDMWifi, MDMBattery, MDMWeather, MDMLocation, MDMBehavior, MDMSnapshot, and the core, appbehavior and notification classes.

I'll use the platform Log.INFO constant and not add a project constant to Logger. The value is identical, so behaviour doesn't change. Each file needs an android.util.Log import, and it must not clash with any other class named Log. There's no new logic, so compiling and confirming that the messages still log at INFO is enough. I'll also search for any remaining calls that still pass the literal.